The JSON helper class is meant to be general-purpose, but its method parameters and local variables are still named as if it only handled user info (userInfoJson, userInfo). This misleads readers and IDE hints for callers serialising other types. Rename them to neutral names so the helpers read as generic, with no change in behaviour.

JsonUtil has three static helpers: toJson wraps JSON.toJSONString, and the two toObject overloads wrap JSON.parseObject, one taking a Class and one taking a Type. Each catches any exception, prints the stack trace and returns null. All three name their JSON string and result userInfoJson or userInfo, probably left over from a single first use. Nothing else in the methods is tied to user info, so the names are simply wrong for every other caller, and the parameter name shows up in IDE signature hints.

I am renaming the string to json and the result to object. This keeps everything else as it is, including the try/catch, the null return and the generic signatures. Java callers bind by position, so no call site should need to change. The existing Javadoc notes about null returns and unchecked T still fit. Because behaviour stays the same, existing tests should pass unchanged. At most, a round trip through toJson and both toObject overloads, plus a null result for bad input, would confirm nothing moved.